The media session service reaches the app's module facade through a different accessor name than other parts of the app, which use their own names for the same shared delegate. This inconsistency makes the code harder to follow and blocks settling on one entry point for the delegate. The service's bitmap-fetched callback also declares its return type with an unclear name instead of the standard Kotlin unit type. The goal is for the service to use the same facade accessor as the rest of the app and the standard unit type, with no change in behaviour.

The service gets everything it needs from the shared delegate through `ModuleFacade.INSTANCE`. The `mvSupported` field reads `isMvEnabled()` once at construction. `toPlaybackState` forwards to `mapPlaybackState`. `onStartCommand` takes the pay config and passes the intent to it when it is present. `updatePlaybackState`, the metadata builder and `handleKeyAction` each store the delegate in a local `AppDelegate` and then ask its audio controller for session actions, metadata fill-in or the remapped key code. `onCreate` takes the controller as a `MediaSessionCallback`. `onDestroy` calls `onServiceDestroyed(this)`. The session setup checks `isSeekable()` before it sets the rating type. Separately, `onBitmapFetched` is declared to return `h_2`, a type whose name is unclear. It rebuilds the metadata image without starting another download and returns null.

The facade is being reduced to one accessor, `impl`. Other fragments reach the same delegate through `INSTANCE` or `appDelegate`, and those are moving to `impl` as well. If this file kept `INSTANCE` while the declaration changes, it would stop compiling. The callback signature should say `kotlin.Unit` directly. That is the type a Kotlin function expects back when it takes a callback with no useful result, and `MvFragment.resumeVideoTask` is being moved to `Unit` for the same reason.

I am making this a straight rename at every use. I keep the local `AppDelegate appDelegate` variables instead of inlining them, because the surrounding logic and comments refer to the delegate once per method, and merging the calls would mix restructuring into a rename. I also considered keeping `INSTANCE` as an alias next to `impl`. That would leave two names for one thing, which is the inconsistency this work is meant to remove, so I am not doing it. I am also not adding a static helper to the service that hides the facade, because the other files call the facade directly and this file should match them.

Timing matters for `mvSupported`. It is a field initializer, so it reads the facade when the service is constructed, before `onCreate` runs. Switching to `impl` does not change that order. It only assumes `impl` is set by then, just as `INSTANCE` had to be, and the facade's initialisation probably still needs a look to confirm it. `onBitmapFetched` goes on returning null and goes on calling `getInstance().updateMetadataImage(false)`. The caller probably ignores the return value, and I am leaving that behaviour as it is. The repeat-enabled path in `onCreate` still creates no session, and the early returns in the methods that depend on the session stay as they are.

Everything else that touches the facade or the old unit type has to switch in the same change. That includes the facade declaration itself, every remaining `INSTANCE` and `appDelegate` reference, and every method typed with `h_2`, since a leftover reference breaks the build. The bitmap loader's callback parameter should also be checked, to make sure it takes a function returning `kotlin.Unit` and that the method reference for `onBitmapFetched` still matches it.

Tests should pin down that behaviour is unchanged. `toPlaybackState` should still return the controller's mapping for a given state. `handleKeyAction` should still act on the remapped key code. `onStartCommand` should pass the intent to the pay config only when that config is non-null. `onCreate` with repeat enabled should leave no session. `onDestroy` should reach `onServiceDestroyed` with the service instance. A check that the bitmap callback triggers a metadata refresh without starting another download would cover the signature change.